When the user switches streams on a live channel, a late "real_playing" reply to the play command sent before the switch can still arrive. Today that stale reply resets the player's current stream to the old one, so the player reports the wrong stream. Such stale replies should be ignored, and the player should keep the stream the user chose.

Right now onChildHandleMsg in LSLivePlayer filters the "real_playing" reply only by device_id, channel_id and type. If the code is non-zero it calls postPlayError. On success it calls setCurrentStream with the reply's stream_id, then hands the fluency/bd/hd/high_ppd_ch values to the info listener. That means the reply decides the stream. After a switch, a reply to the earlier play command still passes the filter and overwrites the player's stream with the old one. If that old reply carries a failure code, it probably also stops a player that is now playing a different stream.

I will treat the player's current stream as the truth. I will add a fourth condition to the early-return check: a reply whose stream_id differs from getCurrentStream is let go. I will drop the setCurrentStream call. A reply without stream_id defaults to the current stream, so it is still accepted, as before. A test should cover three cases. A reply for the old stream, whether success or failure, leaves the stream unchanged, posts no error and does not call liveStreamInfo. A matching reply still reports stream info. A reply without stream_id still works.